Every Robolectric activity test that talks to the stub web API repeats the same setup and teardown by hand. Each one starts a WebApiServer in a @Before method, stores a key on the "demo" member row, pushes that key into MyShopApplication as the login key, and stops the server in an @After method. This is copied across the top-up, checkout, complaint and balance tests and probably others. Copying invites drift and forgotten teardown. Tests should declare the stub server once, log in as a named member in one call, and still reach the server's database for their assertions.

Right now CZActivityTest keeps a private WebApiServer field. Its startServer() calls WebApiServer.start(), finds the "demo" member, puts key "k" on it, and calls MyShopApplication.getInstance().setLoginKey("k"). Its stopServer() stops the server afterwards. BuyStep1ActivityTest, ComplaintActivityTest and MyBalanceActivityTest each carry the same three-step block. So there are several copies of both the server lifecycle and the way a test becomes logged in, and they are easy to let drift.

I'll pull this into a JUnit rule, StubServer, in the test package root (net.selrozo.b2b2c.android). The rule starts the server before each test and stops it afterwards, and it exposes a logIn(username) helper that assigns a key to the member and sets it as the app's login key. A rule fits better than a shared abstract base class because the tests already extend nothing and run under RobolectricTestRunner. A rule composes without imposing a hierarchy. The rule also owns teardown, so no test can forget @After.

I keep the login as an explicit stub.logIn("demo") call in each test's @Before rather than building it into the rule. Some future test may want to run logged out or as another member. Assertions still need direct database access, so the rule exposes a public server field, and every server.db() becomes stub.server.db(). I need to confirm that the rule's before() runs before the class's @Before methods, which is JUnit's ordering for a @Rule field, so that logIn sees a live server. No new test is needed. The existing assertions, such as the "1280.00" predeposit and the pd_recharge row counts, should pass unchanged, which shows the refactor preserved behaviour. Other test classes that use the same pattern should be switched as well.